On a sale-out bill with several entry rows, changing the outgoing warehouse or location on one row defaults the in-warehouse and in-location from the wrong row. The row being edited is ignored. Each row's in-warehouse and in-location defaults should come from that same row's outgoing warehouse and location. This matters so that multi-row transfers get correct receiving data.

Both changeLocation and changeWarehouse take a rowIndex. Yet they read "warehouse", "inwarehouse" and "inlocation" through getModel().getValue(key) with no row argument. For entry-level fields that single-argument form probably resolves against the current or first row, not the row whose change triggered the handler. So the null checks and the equality test between in-warehouse and outgoing warehouse are run against another row's data. On one-row bills this goes unnoticed. With several rows, a row can be skipped or filled from the wrong source.

The fix is to pass rowIndex into every getValue call in these two methods, so the reads match the row being handled. I'll check that the setValue calls further down in both methods already use rowIndex. Otherwise the read and the write would still point at different rows. The conditions stay as they are: in-warehouse is defaulted only when it is empty and isInUpdate() holds, and in-location is copied only when the warehouses match and it is empty. A test should set up two rows with different warehouses, change the second row, and confirm that only the second row's in-warehouse and in-location get filled, from its own values. It should also confirm that an in-location already set on a row is not overwritten.